Two unrelated types share the name ConfigHelper. One is the combo position manager's store of portfolio positions by view and contract. The other is the trader.common.factory interface for windows that the layout hibernates and restores. Neither name says what the type is, and the clash confuses readers and imports. Each should get a name that matches its job.

The feature.combo.position ConfigHelper is only a map of PortfolioPosition by PositionView and contract id, reached through ComboPositionManager.getConfigHelper(). RebalanceContent uses it to call findPosition and decide whether a position without combo aggregation is always shown. The interface in trader.common.factory declares goPink and is about hibernating frames. It has nothing to do with configuration either. I rename the class to PositionStore and the interface to HibernatableFrame. This is rename only: no behaviour changes.

In RebalanceContent only the import and the local variable's declared type change. I leave the getter name getConfigHelper and the local name configHelper alone, so the change stays narrow. Renaming them can be a follow-up. Every implementor of the interface, such as ChartWindow and PricePdfWindow, needs its import and implements clause updated. I still need to search for other users of both names. The compiler is the real test here: both names must be gone and the build must pass.